In the citizen health file detail screen, a few local variables have names that say nothing about what they hold. The institution ID of the logged-in doctor is called `orgid1`, and the two dialog button colours in `updateHealthFile` are called `p` and `n`. Anyone reading the save-permission check or the confirmation dialog has to trace each value back to see what it means. Please give them self-explanatory names. Behaviour must stay exactly the same.

When the screen is not in "new_add" mode, the fragment reads the current user's hospital ID through `MainController.getInstance().getCurrentUser().getDrHospId()` into `orgid1`. It logs that value and compares it to the file's `orgid` to decide whether `mBtnSave` is shown. The name `orgid1` sits right next to `orgid`, so it is easy to mix up which is the user's institution and which is the file's. I'll call it `currentOrgid`, which matches the "current orgid" label already in the log message. In `updateHealthFile`, `p` and `n` hold the colours from `R.color.bg_app` and `R.color.text_black_light`, and they are passed straight into `positiveColor` and `negativeColor` on the `MaterialDialog.Builder`. Naming the locals `positiveColor` and `negativeColor` makes the link obvious.

This is a rename only. I'll leave the null-guarded `orgid.equals(...)` check alone, along with the log text and the deprecated `getResources().getColor` calls. Switching to the context-based colour lookup would be a separate change with its own compatibility questions. Both variables are local to their methods, so nothing outside those methods needs updating, but I still need to make sure the new names don't clash with anything already in scope. A `dialog` parameter exists inside the callback, but it is unrelated. A test would only need to confirm that the save button still shows exactly when `orgid` equals the user's hospital ID, and that the dialog colours are unchanged.